The test for the home screen's find tab only checks that tapping the exchange-rate button fires an intent naming CurrencyExchangeActivity. It never starts that screen, so a loading spinner that stays up after the rates arrive would go unnoticed. The test should actually open the exchange screen, wait for the rates to appear, and confirm the spinner has gone away.

Right now findTabOpensTheExchangeRates clicks main_tab_find, idles the main looper, clicks find_trans_btn, and compares the class name of shadowOf(main).getNextStartedActivity() with CurrencyExchangeActivity. It stops at the intent. Nothing checks what the user sees next, and a progress dialog that never closes would pass. The fix is to take the next started intent and hand it to the start helper in ServerScreenTest, so the activity really runs against the test API server. Then I assert the result is a CurrencyExchangeActivity.

The spinner is a Dialog, so I grab it with ShadowDialog.getLatestDialog() right after the activity starts, while it should be showing. Then waitForTexts(exchange, "4.700") waits for a rate the exchange test in EventRssExchangeScreensTest already relies on, and assertFalse(spinner.isShowing()) pins down that it was dismissed. One edge case: if the screen opens no dialog, getLatestDialog may return null or an earlier dialog, and the final assertion would fail or mislead. That is probably fine as a signal, but it is worth keeping in mind. I'm renaming the test to describe the stronger claim. I'm also adding the imports for Activity, Dialog, ShadowDialog, assertTrue and assertFalse. assertEquals is still imported but probably no longer used, so it may be worth dropping.